Sharing from the share screen can misbehave or crash. After the share code and the upload data are prepared, the upload step runs on a background coroutine, but it probably touches UI state. The upload step needs to run on the main thread so sharing completes reliably.

In ShareFragment, a coroutine builds the upload data from several flags, including isIptvEnable and isSettingsEnable, and then calls uploadLocalData(shareCode, uploadData) directly. The file imports Dispatchers, so that coroutine probably runs on a background dispatcher such as IO, and uploadLocalData inherits it. If uploadLocalData updates views, observes LiveData, or starts fragment or view-model work that expects the main thread, it fails or behaves inconsistently. I still need to confirm which dispatcher launches the block.

I'll keep the data preparation where it is, off the main thread, and move only the uploadLocalData call into withContext(Dispatchers.Main). This needs the withContext import. Switching the whole launch to Main would push the data gathering onto the UI thread, and posting a Runnable would break structured cancellation. With withContext the switch happens inside the coroutine, so it is still cancelled with its scope if the fragment goes away. A test should check that uploadLocalData runs on the main thread.